The color helpers and station checks are used inconsistently across screens. Some call sites pass the color in as an argument, and visual-ness is checked through a function call. Call sites on the now-playing screen should read naturally off the value they describe, matching how the rest of the app is moving.

Right now NowPlayingScreen derives its foreground and background by passing the accent into free functions, fgColor(accent) and bgColor(accent). It gates the video tool on station.isVisual() as a method call. The helpers are being reshaped elsewhere: the color helpers become extensions on the color value, and isVisual becomes a property on Station. Once that happens, these call sites no longer compile. So this screen has to follow, in the same way SettingsScreen is switching to pc.fgColor() and c.bgColor(). The change is mechanical. What gets computed stays the same, and the playing check and tool layout are untouched.

I need to confirm that the extension versions produce the same colors as the old functions. I also need to check that isVisual as a property is not backed by something stateful or expensive. The last check is a search for any remaining fgColor(x)/bgColor(x) or isVisual() calls in files I haven't touched yet. A test should pin the fg/bg values for a given accent. It should also confirm that the video tool appears only for visual stations.